Several UI widgets, such as ContentRatingView, BaseBottomSheetDialogFragment, ObtaniaEditText, ObtaniaDragAndDropView and the keyboard classes, are moving out of the capitalized ObtaniaCore.Sources.Ui package into a lowercase quiddcore.sources.ui package. Every file that imports them has to follow so the app still compiles after the move.

This file imports ContentRatingView from com.obtania.obtania.ObtaniaCore.Sources.Ui. The class is being relocated to com.obtania.obtania.quiddcore.sources.ui along with its siblings, and some of those files also switch imports such as android.support ViewCompat to androidx. Once the move lands, the old import no longer resolves. The fix here is just to point the import at the new package. The class's name and usage stay the same, so nothing else in this file needs to change. I keep the other imports, such as ObtaniaHelpView, ObtaniaImageView and ObtaniaTextView, on the old paths because they are not part of this batch.

The wider need is that every reference to the moved classes gets updated in the same step: Java and Kotlin imports, and probably XML layouts that name these views by their fully qualified class, which still need a look. A wildcard import or a fully qualified use elsewhere would also break. The real test is a clean build, plus inflating a layout that contains ContentRatingView to catch any stale XML reference.